Intent extras between activities are passed as raw string literals such as "gamecomplete", "endlev_life" and "helpistut". These keys are repeated by hand at each sender and receiver. One typo silently drops the value. Each receiving activity should own its keys, so that senders and readers agree at compile time. Small cleanups in the same code are welcome.

In EndLevelActivity, the branch that finishes the game starts GameEndActivity with the literal "gamecomplete". GameActivity sends EndLevelActivity its life, magic, level and damage values under literals such as "endlev_damdone". MainActivity does the same with "helpistut", and DeckBuilderListActivity with "dbc_filename". Nothing ties these keys to the code that reads them. My fix is to give each receiving activity public constants, such as GameEndActivity.EXTRA_GAME_COMPLETE and the EXTRA_VALUE_* keys on EndLevelActivity, and to make every sender use them. Keeping the key on the receiver, not in a shared constants class, keeps ownership clear. The receivers' getExtra calls probably need to switch to the same constants. The constant values should stay the same as the old literals, so stored or in-flight behaviour doesn't change.

While in EndLevelActivity, I'm simplifying EndLevelActivity.this to this inside the achievement check. That is only correct if the call isn't inside an anonymous class, which I still need to confirm. A test should launch each activity and check that the extras are read back correctly.